The airline payment callback reports HTTP and network failures to the view through an airline-specific error method. The view contracts are being consolidated around a shared showError method, and this callback needs to report failures through it like the others. Progress should still be hidden first, and network errors should still be reported.

Right now AirlinePaymentCallback, in both onHttpError and onNetworkError, casts owner.service to AirlinePresenter, hides progress with showProgress(false, ""), and then calls onAirlineResponseError on service.view. AirlinePresenter's view field is changing from BaseView to FlightView, and the sibling callbacks are moving to showError. StatementCallback and AirlineCallback drop their cancellation-specific error methods, and the presenter's own onCancellationError now calls showError. Once that happens, onAirlineResponseError probably no longer exists on the view type, so this callback has to call showError to keep building.

The fix is to swap the call in both paths and leave the rest alone. Progress is still turned off first. Only onNetworkError still calls reportError with AIRLINE_MODULE, and HTTP errors still go only to the view. I still need to check that FlightView declares showError and that every implementing fragment provides it. A test should check that each error path hides progress and then passes the same string to showError, and that reportError runs only for network errors.